The coach home feed wiring uses confusing parameter names. The view model's starting state is called just `state`, and the screen receives the deeplink handler under the name `navigator`, which clashes with the real navigator. Names should say what each argument actually is.

In the fragment, I build `CoachHomeFeedViewModel` by hand on each onCreateView, passing `state = state`. The comment above it explains that the view model starts from the empty state and does not survive view recreation. So that argument is only the seed state, and naming it `state` makes it read like live, observable state. Calling it `initialState` says what it really is. `CoachHomeFeedScreen` takes `deeplinkHandler` under a parameter named `navigator`, while a separate `navigator` goes into the view model. A reader can easily think the two are the same object.

I rename the parameters at their declarations, in the view model constructor and the screen composable, and update this call site. Any other callers, previews or tests that pass these arguments by name probably need updating too, so I still need to search for them. This is a pure rename with no change in behaviour. It needs no new test, only a compile that passes and the existing tests still passing.